Refreshing the logged-in user's info can crash when the server's reply has no "data" object, when the body fails to parse, or when the content is null. In those cases the app should fall back to automatic re-login, just as it already does when the user is not logged in.

The callback currently parses content with JSON.parseObject and then chains straight into response.getJSONObject("data").getJSONObject("GetLoginedUserInfo"). If the body is empty or null, parseObject probably returns null. If the reply is an error shape without "data", the second call is made on null. Either way a NullPointerException is thrown before the existing check runs. That check, for "未登录" in content or a null userJson, exists to trigger LoginUtils.autoLogin, so the crash skips the recovery path entirely.

Rather than wrapping everything in a try/catch, I'll resolve response, data and userJson step by step and let any missing level leave userJson null. Those cases then fall naturally into the autoLogin branch. content.contains also needs a null guard. The loginTime and SpUtils timestamp updates still run before the check, as they do now. Tests should cover null content, a body without "data", and data without "GetLoginedUserInfo", and confirm each one reaches autoLogin instead of throwing.